The user chat search page no longer fits the shared search code around it. The base search page, the chat search view and the presenter interfaces have moved to new member names and nullable parameters, but this page still uses the old names and non-null types. It fails to build and cannot act as a chat search view. It should work against the current interfaces and behave exactly as before: the same filter button and filter list, the same reset to preset filters, the same way of opening a user chat, and the same way of opening chat details.

The page's init block calls `initializeSearch()` and reads `presenter.searchType` in two places: once to build the filter items, which leave out `SearchCommandKey.UserChat.Integration`, and once to reset to the presets when delete is pressed. It also overrides `navigateToUserChat(channel, chatId)` and `onUserChatChanged(userChat: UserChat)`. The base `SearchFragmentPage` now offers `initSearchChipFilter(initialSearchCommands = emptyList())` and reads `presenter?.getSearchType()`. `ChatSearchView` declares `showChat(Channel?, String?)`, and `ChatSearchPresenter.openChatDetail` takes `String?` for both ids. So every one of those call sites and overrides points at something that no longer matches.

I will rename each call and override to its current form rather than add aliases or non-null adapter methods. One name per concept keeps the search pages consistent, and the user contact page is already moving to `initSearchChipFilter()` in the same way. Calling it with no arguments keeps the current behaviour: the presets are merged with an empty initial list, and nothing is shown if the presenter or its search type is null. `showChat` keeps opening `ChatType.UserChat` with null root and message ids. For `onUserChatChanged`, I make the parameter nullable and pass `userChat?.id` through. The listener that declares it probably changed its signature too, and I still need to check that. A null chat now reaches `openChatDetail` as a null id, so the presenter has to handle that case instead of the page.

A test should check four things. The filter items list every filter except Integration, with the active and any-active flags set as the comment describes. Delete restores the presets with empty values. `showChat` opens a UserChat with no message targets. `onUserChatChanged(null)` calls `openChatDetail(channelId, null)` without crashing.